The share listener for the recommended list in PostCircleDetailsFragment no longer fits the reworked share callbacks. The WeChat Moments and QQ branches still hand their callbacks reference wrappers, while the callbacks now want the plain share item (and, for Moments, the original item). The listener is also marked internal, which stops callbacks and listeners elsewhere from referring to it. Make it build and share again as before.

Today ShareRecommendedListener is internal. In the Moments branch it passes Ref.ObjectRef wrappers, shareBean and bean, into PostCircleCallbackA. In the QQ branch it passes shareBean into PostCircleCallbackB. Related listeners are moving the same way: CircleShareListener now hands shareBean.element to its callbacks, and MyCollectShareListener drops internal too. So the fix here is to unwrap at the call site. I pass shareBean.element and bean.element!! to PostCircleCallbackA, and shareBean.element to PostCircleCallbackB. I also remove the internal modifier so the class is public like its siblings. PostCollectCallback still takes a ShareRecommendedListener owner, which is probably why the class has to be visible.

One edge case: bean.element!! now runs when the callback is built. That changes nothing new, because toRecommendedBean(bean.element!!) on the line before already throws when the item is null. The QQ branch still uses fragment.context!!, so it still throws once the fragment is detached; that stays as it is. The other branches, such as QZone, may need the same unwrapping; I should check their callback signatures. A test should confirm that each share target gets a callback holding the converted item the listener built.